Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are redundant, add noise, and trigger lint/IDE warnings. The wanted outcome is view binding code without the redundant casts, with behaviour unchanged, so the code is cleaner and warning-free.

In the AdapterListBus ViewHolder constructor, each field such as txt_tujuan, txt_kelas, txt_harga and txt_jam_tiba is assigned from itemView.findViewById with an explicit (TextView) cast. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts pure noise that the IDE flags as redundant. Since the fields are already declared with their view types, dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm keeping this purely mechanical rather than moving to view binding or similar, because that would be a larger structural change. The same cleanup has to happen everywhere the pattern appears. That includes AdapterPemesanan's ViewHolder, Checkout (TextViews, a Button and a RecyclerView), and PilihKursi (TextViews, Button, ProgressBar and the seat CheckBoxes), plus probably other classes. No new test is needed beyond the project still compiling and the list screens binding their rows as before.